When the regal availability check for a newly created list times out, the error handler only receives a vague NullPointerException instead of the actual timeout. The list still gets deleted, but the real cause should reach the handler so that failures can be understood and handled correctly.

Inside the Single.fromCallable in NewListPresenter, the call to restRepo.checkRegalAvailability is wrapped in a try that catches InterruptedIOException, logs it with Log.d and then falls through to return a null multiResponseRestResource. RxJava 2 does not accept null from fromCallable, so the subscriber's error path fires with a NullPointerException. The list is deleted either way, but the timeout itself is swallowed. The simplest fix is to keep the log and rethrow the caught exception. Callable.call may throw checked exceptions, so nothing else needs to change for it to compile. I prefer this to returning a placeholder resource or checking for null downstream, because the error consumer is already the place that deletes the list.

The comment above the try needs rewriting to describe the new behaviour. With the rethrow, the return only ever passes on a real result, unless checkRegalAvailability itself can return null, which I still need to check. Other IOExceptions are not caught here, so they already propagate unchanged. A test should mock checkRegalAvailability to throw an InterruptedIOException and assert two things: the error consumer receives that exact exception type, not a NullPointerException, and the list is still deleted.